IsEmptyCollectionPredicate and its sibling lambdas in app.ui2 extend a project-local LambdaBase, and the package names for that base class differ from file to file. They should all extend the standard Kotlin Lambda base, so the lambda classes share one consistent base type across the codebase.

IsEmptyCollectionPredicate is a singleton Function1 with arity 1, exposed through INSTANCE. It returns true only for an empty Collection, and null fails the Intrinsics not-null check. Today it extends jvm.LambdaBase. Other classes in app.ui2 use app.base.LambdaBase, app.internal.LambdaBase or mk.m_2 instead. That scatter is the problem: the same role is filled by several differently named bases, so type checks and shared handling across lambdas are probably unreliable. Retargeting all of them onto kotlin.jvm.internal.Lambda is simpler than keeping one local base and unifying on it. Kotlin's Lambda already takes the arity in its constructor, matching the existing super(1) call.

For this file, only the import and the extends clause change. The predicate logic and the Intrinsics import stay as they are. Sibling classes also move stray types onto their real androidx.compose packages. I still need to check whether anything still references the old LambdaBase classes before they are deleted. A test should confirm that INSTANCE is a Lambda with arity 1, that it returns true for an empty list and false for a non-empty list, a map and a string, and that it still throws on null.